When the stack is full and a new number is entered, the calculator discards the number just typed and keeps the old ones. It should keep the new value and drop the oldest one instead, so that what the user enters always reaches X.

In RPNProcess, both places that push a parsed entry onto numberStack append the value at the end and then trim the list while its size is over stackMax. The trim calls numberStack.remove(numberStack.size() - 1). The last element is the value that was just added, so on a full stack the entry disappears right after it is pushed. The newest value sits at the end and the oldest at index 0. The fix is to remove index 0 in both loops, which drops the bottom of the stack the way a fixed-depth RPN stack should. I am leaving the append-at-end layout alone, because reordering the list would ripple into every operation that reads X and Y.

I also need to update the comment above the first loop. It still says values are removed from the end, and it should say the oldest one is dropped. When the stack is under stackMax, the loop does nothing in both places. A test should fill the stack to stackMax and enter one more value. After that, X should hold the new value, the size should still be stackMax, and the former first element should be gone.